Across the marketplace fragments and the asset and marketplace item views, every findViewById result is explicitly cast to its field's type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently throughout the code, with no change in behaviour.

In MarketplaceFragment4.onViewCreated, the recyclerView, progressBar and placeholderText fields are filled from view.findViewById with explicit (RecyclerView), (ProgressBar) and (TextView) casts. The same pattern appears in MarketplaceFragment3, MarketPlaceFragment, FeaturedSectionView, ShareItemToggleView, MarketplaceItemView, J8AssetBlockadeCountdownView and AssetItemView. The casts are probably a leftover from before findViewById was generic. I'll confirm the project compiles against a framework version where findViewById returns a type inferred from the assignment target. If so, the casts add nothing, and I can drop them everywhere in one sweep.

I'm only removing casts, not adding view binding or a helper. That keeps the change mechanical and lets the error-string lookups that follow stay untouched. No behaviour shift to note: with a wrong view type, the ClassCastException still fires at the assignment through the inferred generic cast, just as before. A test doesn't need much; the existing fragment and view inflation paths should still populate non-null fields of the right types.